When I confirm ending a lend or borrow entry on its detail screen, the entry should be marked finished. It should then drop out of the outstanding totals. Today the confirmation calls a delete keyed by account, so the right outcome is unclear. The DAO method names also misdescribe what the methods do.

On confirm, `IndividualActivity` passes `expenseId`, the main record's uuid, to `deleteByAccount`. That name implies an account uuid and a delete. The intent in the comment is to end the whole record. `sumCostByActionAndType` only counts rows with `finished=0`, so what I want is a "finish this record by uuid" operation. A wipe of everything under an account is the wrong thing. I'm replacing the call with `finishRecord(expenseId)`. Its implementation still needs a look to confirm it sets `finished` on the main record and its related rows.

The related-records lookup already queries `associateUuid`, but it is named `getByCategory`. I'm renaming it to `getByAssociateUuid` here and in `LendAndBorrowModel`, along with the other misleading names in the interface. A test should confirm that a finished entry no longer contributes to `getTotal` and that the update events still fire before the screen closes.